The bill detail screen adds a new BillDetailFragment every time the activity is recreated, for example on rotation or after process restore. The restored fragment and the new one then stack in the container. Recreation should keep showing the one existing fragment, wired to a presenter, with its state intact.

Right now BillDetailActivity always builds a fresh BillDetailFragment from the BalanceBean intent extra and adds it under the tag "login_fragment" in R.id.fl_container. After a configuration change, the FragmentManager has already restored the earlier fragment, so the unconditional add leaves two of them overlapping. The new presenter is then bound to the fresh fragment and not to the one that was restored. The fix is to look the fragment up by that tag first. Only when the lookup returns null do I create and add a new one. Either way, the presenter is then built on whichever fragment I end up with.

Checking savedInstanceState for null would also work. The tag lookup is more direct, though, and it is the same pattern I'm applying to the other detail activities that use "login_fragment", so they stay consistent. The presenter is still created on every initView. That is probably fine, since the earlier presenter instance doesn't survive recreation, but whether it re-attaches cleanly to a restored fragment still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container and has a presenter attached.